The base activity class that many screens and helpers pass around has an opaque name, g_2. Every signature that takes it, such as the storage helpers for copying files, copying a status Uri into the saved folder and checking notification permission, and every getBaseActivity() caller, reads as noise, so it is hard to tell what kind of object is expected. I want this type to have a descriptive name, used the same way everywhere it appears. Behaviour must not change, since this is only about making the code readable for whoever maintains it next.

Right now copyFile, copyUriToStatusFolder and hasNotificationPermission all take a parameter typed i.g_2. The saveMedia suspend function and the SaveMediaCoroutine class that wrap them do the same. In the Java screens, ShortsPlayerFragment, PhotoActionListener, TutorialPageCallback, ExoPlayerClickListener, LanguageSelectListener and DownloadResultHandler, the value returned by e0() or getBaseActivity() is stored in a local of that type. The value is handed to ContextCompat.checkSelfPermission as the context and used for toasts and events, so it is clearly an activity that also works as a Context. The name tells a reader none of this. I'll rename the class to CompatActivity and keep it in package i, so only the simple name changes.

I could instead widen these helpers to plain Context, the way savedStatusFolder already does. That would change what callers may pass and could hide places that really need an activity, such as the permission check. That is a change in design, not a rename, so I'm keeping the same type and renaming it. The two approaches should stay separate.

Every reference has to move together. Kotlin imports, Java imports, and the fully qualified i.g_2 locals in the fragment, PhotoActionListener and DownloadResultHandler all need updating, along with the declaration of the class itself and any subclasses. It still needs a look whether anything refers to the class by its string name, such as the manifest, keep rules or reflection, because the compiler won't catch those. A good check is that the project builds with no g_2 left anywhere. Any existing behaviour checks should pass unchanged, for example copyFile joining destinationDir and fileName with no separator, and the permission check returning true below API 33.